When the database migration fails partway through, for example because one module's copy throws, the old and new database adapters are left open. They are never released, so connections to both database files can leak for the rest of the process. Both adapters should always be closed after a migration attempt, whether it succeeds or fails. On failure the old database file should still be kept.

Right now migrateDatabase builds an old and a new DatabaseAdapter and calls migrateDatabases. Only after that returns does it close both adapters and delete the old database file. The whole block sits inside a try that catches Throwable. So if DatabaseMigrationHelper, GeneralMigrator, InAppMigrator or any later migrator throws, control jumps straight to the catch. The close calls are skipped and both adapters stay open. The comment on migrateDatabases even describes this, saying an exception skips closing the adapters and deleting the old file.

I'll wrap only the migrateDatabases call in a try/finally that closes oldDbAdapter and newDbAdapter. deleteDatabase stays after that block. On success the adapters are still closed before the old file is removed, as the existing comment requires. On failure the exception passes through the finally, reaches the outer catch, and the old file survives for a later attempt. I'm not moving deletion into the finally, because deleting after a partial copy would lose data.

One edge case remains. If oldDbAdapter.close() itself throws, newDbAdapter is not closed. That is still better than today, and the outer catch handles the exception. The comment on migrateDatabases needs updating so it says only deletion is skipped. A test should make a migrator throw, then check that both adapters are closed and the old database file still exists.